The test harness currently feeds sensor readings through the sensor manager's broadcast. That broadcast reaches whichever listeners happen to be registered. Because of this, tests don't check that the game registers the right listener for each sensor. A gravity reading should go to the gravity listener and an accelerometer reading to the game itself. Registration should be verified on its own.

Today GameHarness.gravity and accelerometer both go through a private send helper. It builds a SensorEvent with SensorEventBuilder and hands it to shadowOf(sensorManager).sendSensorEventToListeners. That routes the event to every registered listener. Which callback actually handles a given reading then depends on the game's registration and on each listener filtering by sensor. This hides two things. The tests never state which object is meant to receive gravity versus accelerometer data. And a wrong registration could still pass.

I'll split these concerns. The harness will build the event in a static helper. It will call game.accelListner.onSensorChanged for gravity and game.onSensorChanged for accelerometer. The odd spelling accelListner is the existing field name, so I keep it. Registration then gets its own check in LaunchTest. There, shadowOf(sensors).hasListener should hold for game with h.accelerometer and for game.accelListner with h.gravity. The Context, SensorManager and shadowOf imports are probably no longer needed in the harness, so that needs a look.